The album-detail and list request classes describe the same request values with different names. The first string argument is called keyword or tag, even though it identifies an album. The trailing integer is called offset, type, category, filter or flag depending on the class. This makes it hard to see that they all fill the same URL slots, and easy to pass the wrong value. All of them should use one consistent vocabulary: the album value is an album id and the trailing integer is "from".

GalleryAlbumListTask stores a URL-encoded keyword plus page, pageSize and offset, and formats ApiUrls.albumDetailUrl with keyword, page, pageSize, offset. InfoAlbumListTask feeds the same albumDetailUrl but calls its values encodedKeyword and type. FilteredInfoListRequest even renames a flag to type on the way through. The value is really an album identifier, and the last placeholder means the same thing in every case, so I am renaming throughout: keyword becomes albumId, and offset, type, category, filter and flag become from. The renames touch GalleryAlbumListTask, GalleryListTask2, InfoAlbumListTask, FilteredInfoListRequest, GalleryListTask, AlbumListNetTask, RecommendListTask and ChannelInfoListTask. ChannelInfoListTask keeps its own type field, because it selects the channel URL. Only its filter becomes from.

This is a rename only. Encoding still happens once in the constructor, so a null albumId still throws there, and the format argument order stays albumId, page, pageSize, from. The order comments need updating to match, and any callers in other files need a look. A test should assert that getURL produces the same string as before for the same inputs.